DetailPanelBinding gives no access to the shared product-card views in its layout: the common image and its dummy, the local and normal price text, the discount rate and description, and the adult marker. Code that renders a product card through this binding cannot reach those views by field, as it can for the panel's own views. The binding should expose them, tolerating layouts where some are absent.

Right now DetailPanelBinding takes every view it knows about (titleText, descriptionHtml, content, footerText and the rest) as constructor arguments. All of them are marked @NonNull and are presumably resolved and required in bind. The shared product-card ids commonImg, commonImgDummy, commonLocalPrice, commonNormalPrice, discountDiscription, discountRate and imgAdult are not on the binding at all. If I added them as required constructor parameters, I would have to change the positional constructor call in bind. That would also make inflation fail on any variant of the layout that lacks one of them, and I can't be sure every variant has them. So I'm adding plain public final fields with no @NonNull and resolving each in the constructor with rootView.findViewById against the R ids. A missing view then gives null instead of an error. The same pattern is going into ProductInfoBinding3, ProductInfoBinding5 and VideoPlayerBinding, so the holders can treat these bindings alike.

Callers must null-check these fields, because nothing here guarantees the views exist. The id spelled discountDiscription has to match the resource name exactly, odd as it is. I also need to check that each view's real type in the layout (ImageView versus TextView) matches the field type. A test should inflate the detail panel and assert that each field is non-null where the layout has that id and null where it doesn't. It should also check that bind still succeeds either way.